The image viewer activity is harder to read than it needs to be. Its close and hide buttons use icon constants with meaningless letter names, so nobody can tell which icon goes where. The window-inset handling uses local variable names that describe the wrong thing. Overlay toggling is routed through odd static helpers that take the activity as a parameter. The code also carries casts and imports it no longer needs. The screen should look and behave exactly as it does now. It should just be clearer to read, so that later work on the overlay is less error-prone.

Right now `setupControls` finds the controls layout and the status bar spacer, gives the controls a semi-transparent black background, and sets up two buttons. The close button gets `IconIds.buttonIconE` and the hide button gets `IconIds.buttonIconS`. An insets listener pads the controls by the left and right system bar insets. It updates the controls' top margin and the spacer height to the top inset, and only resets layout params when a value actually changes. The locals there are named `barTopMargin` and `statusBarHeight`, but they hold whole layout-params objects, not a margin or a height. That naming is what makes the code misleading.

The overlay calls are the oddest part. The gesture listener's single-tap callback calls `ImageViewerActivity.this.toggleControlsFrom((ImageViewerActivity) ImageViewerActivity.this)`. The button's else branch calls `ImageViewerActivity.this.hideOverlay(ImageViewerActivity.this)`. Both are static methods called through an instance, with the activity passed back in, and each just forwards to the instance methods `toggleControls` and `hideControls`. Inside the anonymous inner classes, plain calls to those instance methods resolve to the outer activity anyway. So the static helpers add nothing, and I'll remove them. Before removing them I need to confirm they have no other callers in the project. They're package-private, so a search of the `app.main` package should be enough.

For the icons, I'll rename the two constants in `IconIds` to `closeButtonIcon` and `hideButtonIcon` and keep their integer values as they are. That way the same drawables load. The other letter-named entries stay as they are, because I don't know their roles well enough to name them. Any other users of `buttonIconE` or `buttonIconS` would break at compile time, so the build itself checks that I found every reference.

The remaining edits are small, local cleanups. `findViewById` is generic in current AndroidX, so the `RelativeLayout` and `ImageButton` casts can go. In `setupButton`, the `color` and `resources` locals only hold `Color.WHITE` and `getResources()` for one use each, so I can inline them. After that the `Resources` import is no longer needed. The `WindowInsetsControllerCompat` local `wic` is used once, so I'll chain `setAppearanceLightStatusBars(false)` directly onto `WindowCompat.getInsetsController`. That also frees its import.

I'm not changing behaviour anywhere. The single-tap handler still returns false so `TouchImageView` sees the tap too. The selectable background setup and its `TypedArray` recycling stay as they are. The inset guard conditions keep the same comparisons against `topInset`; only the variable names change, to `controlsParams` and `spacerParams`. Neighbouring files get similar renames and cast removals in the same spirit, but apart from `IconIds` they are independent of this one.

Since this is a refactor, a test should pin down what must not move. After inset dispatch, the controls' top margin and the spacer height should both equal the top inset, and the side padding should match the system bar insets. A single tap should toggle controls visibility and still return false. The hide button's else path should hide the controls. Each button should show its expected drawable, which guards the icon rename. Mostly, a clean compile and a quick manual check of the viewer are the real confirmation.